The dispatcher's drawing case (kind 2) still calls the Compose graphics API directly: DrawScope, Color, Offset, Size, CornerRadius and Fill. Neighbouring drawing and dialog code now uses the project's own drawing-scope, colour and geometry types. This case should match them, so the module stays consistent and keeps building, while drawing exactly the same badge: a coloured circle with a white rounded bar.

In kind 2, DispatchingFunction casts its argument to DrawScope. It takes the smaller side of the canvas divided by 24 as a scale, sets tw to 10 times that and th to 2 times that, and draws a circle of radius tw at the centre. The circle's colour comes from threshold through Color(threshold.toULong()). On top it draws a white rounded rectangle tw by th, centred, with corner radius th/4, Fill style and alpha 1.0, then returns Unit. DotGridDrawer and DialogContent have already switched to the project's types (v2 draw scopes, t2.u_2 colours, hb function interfaces). This file still holds the Compose imports, so I want to drop those and call the equivalents here too.

I'll cast to v2.d_2 and get the minimum dimension through s2.f_2.c on dlg.g(). I'll draw the circle with v2.d_2.M, passing threshold as the raw long instead of going through toULong, which should keep the same colour bits. The bar goes through v2.d_2.A with t2.u_2.c as white. Its offset comes from s2.c_2.d and e on dlg.f0(), its size from h6.e0_2.t and its corners from c0.d_2.c. The trailing 120 matches the one DotGridDrawer passes, though DotGridDrawer passes no null or 240; their exact meaning is unclear, so I'll follow that pattern. I also need to check whether this class's supertype must change the way DotGridDrawer's did. A test with a recording draw scope should pin down the circle radius of 10 times scale, the centring of the bar, the th/4 corners, the colour taken from threshold, and the Unit return.